The list fragments (notice, question, feedback record, featured and others) use one- and two-letter names for their lifecycle hooks, refresh callbacks and refresh-layout calls: V(), a(...), c(...), b(j), h(), refreshLayout.c(), and the interfaces d_2 and b_2. Nobody can tell what these mean, and they do not match the public Fragment, SmartRefreshLayout and Glide APIs the project builds against. I want these fragments to use the real, readable API names and the data-view callback names the presenters deliver to. Paging, refresh and view-unbinding behaviour must stay exactly as it is.

NoticeFragment currently implements ListDataView plus two interfaces named d_2 and b_2. It overrides V(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), b(j) and a(j). In initViews it builds a LinearLayoutManager from h() and registers itself twice on refreshLayout through a(...), with casts to pick the overload. onLazyLoad calls refreshLayout.c(). The comments already say what each of these is for. V() releases the bindings, a(inflater...) inflates and binds, b(j) is pull-to-refresh resetting pageNum to 1, a(j) is load-more incrementing pageNum, and c() starts a refresh that ends up in b(j). The names themselves say none of this. They also do not match the Fragment lifecycle or the SmartRefreshLayout listener API, so the overrides probably do not line up with what the framework actually calls.

The fix is to use the real names throughout. The lifecycle hooks become onDestroyView, onCreateView and onCreate, and h() becomes getActivity(). The listener interfaces become OnRefreshListener and OnLoadMoreListener from the listener package, with callbacks onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the lazy trigger becomes autoRefresh(). I keep the explicit casts in the setter calls. They are harmless, and they keep initViews close to its current shape, so reviewers can see nothing else moved. I don't want to restructure the fragment or merge the refresh and load-more paths here. The goal is a naming fix with the same behaviour, so pageNum handling, the unchecked casts to List<NoticeBean>, and the order of setAdapter before setLayoutManager all stay as they are.

The data-view callbacks change too. The fragment's showRefreshData and showMoreData become showItems and showData. That has to match ListDataView, so the interface, and every presenter that calls through it, probably needs the same rename. I still need to check those files. onEmpty loses its @Override. It looks like ListDataView no longer declares it under that name. I need to confirm that, and check whether anything still calls onEmpty, because the method itself stays as a no-op. The comments that refer to a(j), b(j), super.V() and showRefreshData need updating to the new names so they stay true.

This is not isolated. QuestionFragment, FeedBackRecordFragment, JXFragment and others use the same d_2/b_2/j imports and the same cryptic overrides, so they change in the same way. JXFragment also has Glide's f_2 for RequestOptions, and m()/m(bundle) for getArguments()/setArguments(). FeedBackRecordFragment has a factory oddly called releasePresenters that should be newInstance, so its callers need updating. LazyFragment and any base classes probably need their own overrides renamed to match, or the subclasses' super calls will not resolve.

Edge cases come down to lifecycle correctness. unbinder.unbind() throws if called twice for one binding, so onDestroyView must be the only place it runs, once per onCreateView. Where a fragment registers on RxBus in initViews, as FeedBackRecordFragment does, the unregister in onDestroyView must stay paired with it. autoRefresh must still reach onRefresh, so the first page requested is 1. A later onLoadMore must then request page 2.

To verify, the project first has to compile with these names against the real libraries. Then a fragment test should check a few things. After the lazy load, the presenter gets refreshNoticeList with pageNum 1. One load-more then calls loadMoreNoticeList with page 2. showItems replaces the adapter's rows, while showData appends them. Destroying and recreating the view unbinds exactly once without throwing.